The product list screen has a few one-shot local variables that add noise without adding meaning. One is a cryptically named title string that is built and then passed straight to the toolbar. The others are throwaway product variables (m, m1, m2) in the data-change handler. Tidy these up so the code reads more directly. Behaviour must stay exactly the same.

In onCreate, the title is built with getString(R.string.title_list_prods_7, GetSettings().getVariantType().getPrdsTitle()) and stored in a local named tt, which is used only once as the argument to initToolbar. In the switch over the operation type, the ADDED, MODIFIED and REMOVED cases each cast userOperationData.getData() to ProductModel. The result goes into a separate local (m, m1, m2) and is then passed to modifyProduct or removeProduct. The distinct names exist only to avoid clashing, because the case labels share one switch scope. I plan to inline each expression into the call.

I could instead declare a single ProductModel before the switch and reuse it. But that would cast for cases like DELETE_SUCCESS, whose data may not be a ProductModel, which risks a ClassCastException there. Inlining keeps each cast inside its own case. Evaluation order and the calls are unchanged, as is the ADDED comment about pages. No other code needs to change. Existing tests of add, modify and remove events on the list should pass as before.